The progress overlay in the tokubai design system still uses the old loading-indicator name and the old CookpadSymbol parameter names (symbol, tint). The design system is moving to a single naming scheme: the Zenvera-prefixed spinner, and `type`/`size`/`color` for symbols. Until this overlay follows that scheme, it and the other components drift apart, and it will probably stop compiling once the old names are dropped.

Today `ZenveraProgress` shows `CircularProgressIndicator` in the Loading state. In the Success and Error states it draws `CookpadSymbol` with `symbol = CookpadSymbolType.OK` or `BAN`, a 48.dp size, and `tint = ZenveraPalette.white`. The spinner and symbol APIs are being harmonised. The spinner becomes `ZenveraCircularProgressIndicator`, and `CookpadSymbol` takes `type`, `size` and `color`, as other call sites such as the subscribe button and the app-side progress overlay now do. This file therefore has to follow, or it no longer matches the shared API.

The fix is only to switch the import, rename the spinner call and rename the call arguments. The symbol types, the 48.dp size and the white colour stay the same, and so does the `when` over `ZenveraProgressState`. The null-text path, which leaves only the centred indicator, is untouched. I don't add compatibility aliases for the old names, because that would keep two vocabularies alive. I should still search for any remaining callers that use `symbol =` or `tint =`. A preview or screenshot test should pin down that each of the three states still renders the same spinner or white 48dp symbol.